Three camera activity tests (RzCameraActivityTest, OcrCameraActivityTest, RzUHeadCameraActivityTest) each repeat the same setup. Each grants camera and storage permissions and registers a back-facing camera in the shadow camera list. The shared test support should provide that "device has a back camera the user allowed" state once, so the tests stay consistent and short.

Today each camera test's setUp grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo at index 0. These steps are copied word for word across the tests. I'll move them into a static helper in TestSupport that takes the Application, next to signIn. Each setUp then calls it after signing in. I use fully qualified names in the helper so TestSupport doesn't gain imports only this method needs. The tests can then drop their Manifest, Camera and ShadowCamera imports.

The same tests also carry private clickText walkers. One of them clicks every match instead of stopping at the first. I'm replacing all of them with TestSupport.withText(...).performClick(). That part needs a look in TestSupport, to confirm withText returns the matching view rather than null. The tests themselves should keep asserting the same outcomes: the camera activity opens, and the upload toast appears.